The view lookups in the song list adapter's row holder are written as findViewById<View>(...) followed by a cast to TextView or ImageView. That is noisy and warns on current SDKs. Other files get the same cleanup. Simplify these lookups without changing how the rows behave.

When a new row is built, the holder setup fetches songNumView, titleView, currentTmpIcon, currentImage and favoriteButton. Each goes through findViewById<View> and then a cast with `as TextView` or `as ImageView`. Two neighbours, slideDeleteView and playlistLayout, already call plain findViewById and let the assigned property pick the type. Because findViewById is generic in current SDKs, the explicit View type argument plus the cast is redundant. I make those five lookups match the existing style: inference from the NormalHolder property types does the job. Writing findViewById<TextView> would also work, but it repeats the type for no gain.

Behaviour stays the same. The class check now happens as a compiler-inserted cast at the call site, so a layout/type mismatch still throws at this point. It only holds if NormalHolder declares those fields with concrete types; if any is a plain View or nullable, I need to check that inference still compiles. No new test is needed. An existing render of a row should still bind its title, number and icons.